The client references screen gives no way to send an SMS with a promo code or referral to people in the phone's contacts. The full references screen only has its friends' statuses button, and the client screen adds no menu items of its own. Both screens should offer a "send SMS" menu item. Choosing it should first ask for permission to read contacts, with an explanation, and then open the contact selector once the answer comes back. Without this, drivers and clients cannot easily invite friends from their address book, which is the point of the references screen.

Right now ActivityReferencesClient's onCreateOptionsMenu adds nothing and just defers to the superclass, with a comment noting that it differs from ActivityReferences. onOptionsItemSelected only handles item 8000, which triggers getGrcCache. The class already has openContactSelector and a requestId field, so the selector can be opened. What is missing is a path from the menu to the selector that first obtains READ_CONTACTS.

I'll add menu item 8001 labelled R.string.references__send_sms and handle it ahead of the 8000 branch. The handler calls a private requestContacts. That method takes a fresh code from AppContextHolder.nextRequestCode(), stores it in requestId, and sends a ConfigMessage through MessageSender. The message carries the READ_CONTACTS permission and the request_permission_for__contacts rationale, and its payloadClass is set to this activity's class. I'm not calling requestPermissions directly because the app already routes permission requests through message 59 and delivers the answer as 60. Going through that path keeps the rationale dialog and the result handling in one place. The answer with a matching requestId should open the contact selector. I still need to check that the existing message handler here compares against requestId before calling openContactSelector. Overwriting requestId on every tap means only the latest request's answer counts, and a stale answer is ignored.

ActivityReferences needs the same item and method. Its item goes after the always-shown friends' statuses item. Tests should open each screen and select 8001. They should check that a 59 message goes out with READ_CONTACTS and that a matching 60 answer starts the contact selector activity. An answer with a different code should start nothing.